Click listeners and observers across the app still depend on the concrete `ActionHandler2` class from `app.analytics2` to dispatch actions. Callers should depend on the action-dispatch interface instead, so that any implementation, including test doubles, can be supplied without going through the concrete class.

Today `TimingClickListener.onClick`, for any non-zero `kind`, casts `this.first` to `ActionHandler2`, along with `this.second` to `ButtonCard` and `this.third` to `Bundle`. A null handler makes the click do nothing. Other listeners, observers and consumers fetch an `ActionHandler2` from a fragment or adapter and call `onAction(action, bundle)` only after a null check. The only thing they need is that `onAction` call, yet they are tied to the concrete type.

I'm retyping the local and the cast to `IActionTypeController` and changing the import to match. I'm keeping the local variable name and the null guard as they are, so behaviour stays the same and the change stays small. The cast now fails only if `first` holds something that isn't an `IActionTypeController`.

The getters and fields these sites read from, such as `getTracker`, `getCallback`, `actionHandler` and `callbacks`, must return a type assignable to the interface. Those other files need a look. A test should confirm that a click with a non-null handler passes through to `onAction`, and that a null handler gives a no-op.